The class that turns a stored feedback request into an observable does not build cleanly: it relies on an assembly-hook helper and on operator and argument-check classes that it never imports. The recipient lookup behind fetchRating should be able to use this class as its token-to-request mapper, so that a rating request runs on a background thread and its results arrive on the foreground thread.

Today FeedbackRetrieval's mapping step ignores its input and wraps the stored feedback in a SubscribeOnObservable on the background scheduler. It then wraps that in an ObserveOnObservable on ForegroundScheduler.instance(), with delayError false and the default buffer size, after ArgumentChecks.verifyPositive. Both wrappings go through AssemblyHooks.onAssembly, and none of those operator or check classes are imported into package app, so they probably do not resolve there. I will import SubscribeOnObservable, ObserveOnObservable and ArgumentChecks from the o package. I will also route both wrappings through RxJavaPlugins.onAssembly, which is RxJava's own assembly hook, instead of keeping the unclear AssemblyHooks. The other call sites still use RxHooks, and whether that delegates to the same plugin hook still needs a look. The null-scheduler checks, the "bufferSize" check and the scheduler order stay as they are.

RecipientSource has to follow. It should build an app.FeedbackRetrieval as its mapper and flatten the token Single with SingleFlatMapObservable. Its terminal call, whose name is unclear, should become subscribe(ResponseObserver). A test should check three things. A null subscribe scheduler fails with "scheduler is null". The returned observable subscribes off the main thread and emits on the foreground scheduler. A registered RxJavaPlugins assembly hook sees both operators.